In the swimmer intensity bar chart's day view, ranges longer than seven days step labels three days apart but still produce one label per day. The axis then runs well past the selected end date. The label count should match the three-day spacing so the axis covers the chosen range.

Right now, in day mode (mode == 0), labelLength is set to dateRange.getNumberOfDays(). The loop then moves the calendar forward by 3 days whenever labelLength > 7. So a 30-day range gets 30 labels spaced three days apart, about ninety days of axis. The existing comment even admits that the count stays the number of days. The week mode and the month-based branch are separate, and I leave them alone.

I compute a reduced count for ranges over seven days: (days + 1) / 3 + 1. Ranges of seven days or fewer keep one label per day. I also have to change the step condition to test dateRange.getNumberOfDays() > 7 and not labelLength. The reduced count can drop to seven or below, for example an 8-day range gives 4 labels. Testing labelLength would then fall back to one-day steps and cover too little. A test should pin the label count and the dates of the first and last labels for 7-day, 8-day and longer ranges. It should also confirm that week mode is unchanged.